The main-screen tests that check "the latest image is shown" compare the shown image's capture time with the server's latest timestamp. That assumption is wrong. The unpaid account's timeline has images 15 minutes apart, so the newest image the app shows can differ from the raw latest time. The tests can then fail, or pass only by chance. The tests also start the app without the state a real returning user has: an earlier run that fetched the config and finished a first availability check. The tests should model that state and check that the newest image in the timeline is the one displayed.

Today `started()` calls `AppHost.server()`, builds an `AppHost`, and waits until `latest()` is no longer -1. The spinner, wide-selection and auto-nav tests then assert that `shown(a).getCaptureDate().getTime()` equals `latest()`. That ties the check to the server's raw latest timestamp, not to what the timeline actually holds. For an unpaid account the images are spaced 15 minutes apart, so the newest button in the timeline probably does not carry exactly that timestamp. The equality is not the right statement of "shows the latest image".

What the tests really mean is "the displayed image is the last one in the timeline". I can state that directly by reading it from the `ImageSelectionView` with id `image_slide_layout`. I take the image of the button at index `getChildCount() - 1` and assert `assertSame` against `shown(a)`. Checking identity instead of comparing dates removes any rounding or spacing assumption. It also catches a timeline rebuild that leaves a stale image selected. I'll put this in a small static `newest(MainActivity)` helper next to `shown`. I considered deriving the expected time by rounding `latest()` down to a 15-minute slot, but that would duplicate app logic in the test and break if the spacing changes.

Separately, `started()` should reflect an app launched after a previous run. Before building the host, I'll call `UpdateManager.getInstance().startUpdate()` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way the config fetch and first availability check have completed, as for a returning user. I should check that `startUpdate` doesn't conflict with whatever `AppHost` itself triggers. It probably doesn't, since the host still waits on `latest() != -1`.

The risky case is after `regions.setSelection(1)`: the timeline is rebuilt for the Alps region, and `newest` must read the rebuilt children. The existing `host.idle()` and frame pumping should handle that. The same applies after the nav click and long-click toggling. The tests should pin down that the selected image is identical to the last child's image at each point where "latest" was asserted before.